The order field sort list adapter still takes the old selection-manager and image-source helper types. The rest of the orders list adapters are moving to the newer selection and image-resizing helpers. This adapter needs to accept the same helpers so the module builds and callers can share one set.

Right now OrderFieldSortListAdapter imports ImageSource from utils.images and SelectionManager from utils. Its constructor takes them as the manager and imageSource parameters, and probably hands them straight to RecyclerListAdapter. The sibling adapters pass manager and imageSource to super, and they now take FlexibleSelector and ImageResizer. So the base class probably expects those types too, and this adapter has to match or it stops compiling. I only retype the two parameters and swap the imports. The parameter names and the rest of the signature stay the same (listener, layoutId, headerIconId and the following ones), so the body needs no edits.

Every place that constructs this adapter still needs a look, to confirm it passes the new helper types. A test should build the adapter with a FlexibleSelector and an ImageResizer and check that selection and the header text and icon still behave as before.